The login job tests never check the link in the privacy-agreement dialog that appears on the splash screen. A user who taps the user-agreement text should land in the in-app web page showing the user agreement. If that link breaks, by pointing to the wrong address or by opening nothing, no test notices. The test that re-shows the dialog should also tap the clickable text and confirm that it opens the web view with the user-agreement URL. The register and forgot-password checks also read the started intent in a clumsy, roundabout way and should be simpler.

Right now the helper `goesTo` waits until the application shadow has a started activity queued. It then pops that activity with `nextStartedActivity` and asserts that its component class name matches the expected class. It returns nothing. So whenever a test needs something from the intent, such as the `type` extra for `CaRegisterActivity`, it first peeks at the queue with `peekNextStartedActivity()` and reads the extra. Only after that does it call `goesTo` to assert the class and consume the intent. This reads in the wrong order, and it peeks before `goesTo` has had a chance to wait for the start.

I want the test that relaunches the splash and gets a second agreement dialog to exercise the agreement link. The dialog's `R.id.textView2` holds spannable text that probably carries a `ClickableSpan` over the user-agreement phrase. Clicking it should start `CaWebViewActivity` with a `url` extra equal to `CaBaseUrl.h5_yhxy`. The test can't tap a span position through the view, so I'll cast the text to `Spanned`, take the `ClickableSpan` spans across the full length, and call `onClick(text)` on the first one directly. This depends on the user-agreement span being first. If the dialog also has a privacy-policy span, its order matters, and I still need to check how the dialog builds its text.

The simplest way to reach the intent is to have `goesTo` return the `Intent` it pops, asserting the class name inside an `also` block. Every existing caller that ignores the result keeps working unchanged. The register and forgot-password checks then become a single expression: `goesTo(CaRegisterActivity::class.java).getIntExtra("type", 0)` compared with 1 and 2. A separate helper just for extras would duplicate the wait-and-pop logic, so I won't add one.

On order: the span click has to come before tapping `R.id.yes`, because the yes button dismisses the dialog and makes the login layout visible. Those visibility assertions should stay after it. Consuming the web-view intent with `goesTo` also matters. If it stayed in the queue, a later `goesTo` in the same test would pop the web view instead of the activity it expects. The new imports needed are `Intent`, `Spanned`, `ClickableSpan`, `CaBaseUrl` and `CaWebViewActivity`.

The test should pin down three things. The second dialog's agreement text contains a clickable span. Clicking it starts exactly `CaWebViewActivity`. The `url` extra equals `CaBaseUrl.h5_yhxy`. For the register flows, it should keep asserting type 1 for `tv_register` and type 2 for `tv_forget_pwd`, now read from the same intent whose class was checked.